The wrappers around vertex formats and their elements still refer to the old type names VertexFormat and VertexFormatElement. Those types have been renamed to VertexLayout and VertexElement, so the wrappers no longer line up with the code they wrap. The wrappers need to accept, hold and return the renamed types. Their own public names and behaviour should stay as they are, so existing callers keep working.

VertexFormatWrapper holds a VertexFormat handle. The constructor and from() take a VertexFormat, and getHandle() returns one. When it builds its list of element wrappers, it loops over handle.getElements() typed as VertexFormatElement and wraps each in a VertexFormatElementWrapper, which in turn stores and returns a VertexFormatElement. Since the underlying types are now VertexLayout and VertexElement, every field, parameter, return type and loop variable needs the new name. The Javadoc that names the type needs updating as well.

I am keeping the wrapper class names as they are rather than renaming them to match. Renaming would ripple through every caller for no functional gain. The one-line descriptions can stay too, because "format" still reads fine. from() keeps its contract of returning this rather than a new wrapper. Other call sites that construct these wrappers or read getHandle() probably need the same type swap, so I will search the project for the old names. There is little behaviour to test. A check that a VertexLayout with known elements yields one element wrapper per element, each exposing the same VertexElement through getHandle(), covers it.